In the account detail list, rows sometimes show text or icons that belong to other records. This happens while scrolling. A month header with no income or expense can still show another month's figures. A transaction with no remark, no amount, an unknown fund direction or an unlisted type code can show the remark, amount or icon of whichever record last used that row. Each row should show only its own record's data. Fields the record lacks should be blank and unknown types should have no icon, so users can trust the bill history they are reading.

In onBindViewHolder, the header branch sets timeText, incomeText and spendingText only when the source value is present. The content branch does the same for tradingText and amountText. amountText is set only when both amount and fundDirection are non-empty and the direction is ADD or SUB. The type switch sets typeImage only for the listed codes and has no default. RecyclerView reuses holders, so any view the binding skips keeps what an earlier record put there. That is the stale data. The comments even say so: other directions leave the amount "as bound before", and unlisted codes "set no image resource".

The fix is to make every binding path write each view. For the simple text fields I add an else that sets an empty string. For amountText, several paths can skip the write: missing amount, missing direction, or a direction other than ADD or SUB. So I clear it once before the condition and let the ADD and SUB branches overwrite it. That is cleaner than adding an else at each level. The ADD and SUB branches also set a text colour. Other paths show empty text, so the leftover colour doesn't show and I leave it alone. For the icon I add a default case that calls setImageDrawable(null). I'll also update the two comments so they describe the new behaviour. Handling this in onViewRecycled would also work, but it would split the binding logic across two places.

A test should bind a holder with a full record and then bind the same holder with an empty one. Every text view should then be empty. The same holder bound with an unlisted type code should have a null drawable. A record with a direction other than ADD or SUB should leave amountText empty. The header view's timeText should clear when months is absent.